Purchase revenue sent to Adjust loses precision: the price string is parsed as a float, so large amounts get rounded (for example "12345678.99" is reported as 12345679.0). Revenue reporting needs to keep the full value given in the price string.

Right now trackPurchase in AdjustTracker takes currencyPrice as a String, parses it with Float.parseFloat and passes the result to AdjustEvent.setRevenue along with the currency. Float carries only about seven significant digits, so prices with many digits, like "12345678.99", are rounded before they ever reach Adjust. The fix is to parse with Double.parseDouble instead, which keeps many more digits, and to update the comment so it no longer describes the float rounding. setRevenue probably takes a double anyway, so the float was being widened after its digits were already lost.

Behavior for bad input stays the same: a null or non-numeric price still throws before the event is sent, and I'm keeping that rather than adding a fallback in this change. Other callers that parse prices as float probably need a look too. A test should check that "12345678.99" reaches setRevenue as 12345678.99 and that a null price still throws.